Feature flags can still be overridden at runtime through a setter that tests use and must remember to reset. That mutable global state can leak between tests and lets flag values drift from their declared defaults. Flags should simply report their defaults.

The flag test currently checks three flags, WebViewFlags.javascriptEngineEnabled, AdFlags.sdkCsiWriteToFile and SafeBrowsingFlags.debugEnabled, for a false default. It then sets WebViewFlags.adWebViewFactoryEnabled to true, asserts it reads true, and in a finally block resets it with set(null) so that it reads false again. That round trip is the only reason the test is named flagsAnswerTheirDefaultUntilSet. Once overrides go away, the set-and-reset half has nothing left to test. Swapping in another flag would not help, because the point is that no flag can be set. So I keep only the default assertions and rename the test to flagsAnswerTheirDefaults.

The flag class loses its set method and whatever nullable override field backs it. Any other callers of set, in tests or production code, still need a look and have to move to configuration or be dropped. What the test should pin down is that each flag's get returns its declared default, with no hidden state carried between tests.